The order code on an order is now text and may be missing, but the order-cancel navigation and the receipt parameters still expect an integer order number. Both places need to keep passing a number, with a missing code treated as zero, so order detail builds and navigates correctly.

The navigator hands `orderVo.getCode()` straight to `putInt("orderNumber", …)` for the `/order/cancel` route. It also passes `order.getCode()` into `setmOrderCode` for the receipt parameters. Both receivers take an int, but the code is now a String that can be null. So these calls no longer fit. I could change the cancel screen and the receipt parameter object to take text instead. That spreads the change into screens that probably do arithmetic or formatting on the number, so I convert here, at the two call sites.

A null code becomes 0. Otherwise `Integer.parseInt` reads the string. An empty or non-numeric code would still throw here, so I need to check what values the backend can actually send. A test should cover a null code giving 0 and a numeric code like "123" reaching both the cancel route extra and `setmOrderCode` as 123.